The mask picker opens a bundled mask image from the app's assets each time a style is tapped, and the stream is never closed afterwards. Repeated selections can pile up open asset handles. Each opened asset stream should be released after decoding, including when decoding fails.

In MaskListAdapter's click handling, the code builds the path "mask/" + frameStyle + "_c.png". It hands getAssets().open(path) straight to BitmapFactory.decodeStream and keeps nothing that could close the stream. Neither the normal path nor the exception path releases it. The same habit appears in ImageSaver and in MaskPanel's mask.json read, so I'm fixing this pattern across those files.

The smallest correct fix is try-with-resources around the opened stream, which needs the java.io.InputStream import. I'm not adding an explicit finally with a null check. That is more verbose and easy to get wrong. The existing catch (Exception) still fires for a missing asset, so bitmap stays null as the comment there describes, and the resource close happens before the catch runs. A test could tap through many mask styles and check that no file descriptor growth or StrictMode closeable-leak warning appears.